The account setup code starts its two background coroutines through the synthetic `launch$default` entry point, passing nulls and a bitmask in place of the real context and start arguments. The class also implements `Function2` as a raw type. This Java source should call the public `launch` API with explicit arguments and declare its generic types, so it reads and compiles like normal Java against kotlinx.coroutines.

Right now `SetupLaunchSuspend` builds a `SetupCheckCoroutine` and a `LoadReadinessCoroutine`. It hands each to `BuildersKt.launch$default` with null context, null start and mask 3, then returns `Unit.INSTANCE` without waiting on either job. The mask 3 means both defaulted parameters take their default values, which are the empty coroutine context and the default start mode. `launch$default` is a compiler-generated bridge, not an API meant to be called from Java, and the bitmask hides what is being requested. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same: both jobs are launched eagerly in `scope`, in the same order, and neither is awaited. I'm not adding a dispatcher or a lazy start, because that would change timing. I'll also give the `Function2` implementation its type parameters, `Object, Object, Object`, so the class declaration isn't a raw type. The direct `launch` call needs the two new imports.

The same substitution applies wherever this pattern appears. That includes `SectionPermissionAction`, `SetupActions`, `FeedbackSubmitAction` and `BillingPurchaseAction`, plus probably other call sites that still need a look. A test should check three things: both coroutines are started in `scope`, `SetupCheckCoroutine` is launched before `LoadReadinessCoroutine`, and the function returns immediately with `Unit`.